The generated provider factories, such as ProvideApiServiceFactory, are typed against an interface with the unclear name l.a.a and null-check through an unclear helper h.b.b.b. That makes them hard to read and ties them to names that don't clearly map to a real library. They should implement the standard javax.inject.Provider and use Dagger's own null check, keeping the existing "Cannot return null" message. This lets the DI graph build against the normal Dagger and javax.inject APIs.

Right now ProvideApiServiceFactory implements l.a.a<ApiService>. It stores its RetrofitClient dependency as l.a.a<RetrofitClient> and takes that same type in both create and provideApiService. In proxyProvideApiService it passes the module's result to h.b.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signatures and the get() call, l.a.a is used as a provider type and h.b.b.b as a not-null check, but the names say nothing. I'll switch the implemented interface and every dependency parameter to javax.inject.Provider, and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message text unchanged. I'll write the names fully qualified instead of adding imports. That keeps the edit to the changed spots and avoids a clash in the import block. Behaviour should stay the same: provideApiService still calls serviceProvider.get() on every call, and a null service still fails in the proxy method instead of being returned.

This has to be done in every factory at once, because they pass providers to each other. That covers ProvideRemoteDataSourceFactory, ProvideBaseUrlFactory, ProvideGlideFactory, the context, Gson, Rx and log-level factories, and any others. Whatever component wires them together probably needs the same type change too, so I still need to check it. For tests, I'll cover two cases. A module returning null should throw from the proxy method with the exact message. The factory should also be usable wherever a javax.inject.Provider is expected.